The link parser and its sibling classes write crash-report breadcrumbs through a single-letter Crashlytics method, `c(...)`. It is unclear what that call does, and it is probably not part of the SDK's documented surface. That makes the code hard to read, and we cannot be confident the messages reach our reports. The messages include visited URLs, "parseLink" progress markers and exception texts. Every breadcrumb call should use the standard Crashlytics custom-log API, so those messages show up alongside recorded exceptions when we investigate parse and download failures. Parsing and download behaviour must not change.

In the link parser, every breadcrumb goes through `FirebaseCrashlytics.getInstance().c(...)`. The URL checks log `mUrl` before deciding whether a link is a Likee link. The background parse logs "parseLink doInBackground start" and "parseLink doInBackground finnsh". The catch blocks log `returnItem.mimeType` or `ignored2.getMessage()` just before `recordException`. `parseAsync` logs "parseLink" and "parseLink 007:" plus the URL when `isLikeeUrl` rejects it. The two fetch paths log "OldReq" and "new Req". The same `c(...)` pattern appears in the download helper, the page fetcher and the monitor service.

The problem is that `c` is an unclear name. I can't tell from the call site that it appends to the crash log, and it probably isn't the method the SDK documents for custom keys or logs. The documented way to attach a message to the next crash or non-fatal report is `log(String)`. If `c` resolves to something else, or stops resolving against the SDK we build with, all of these breadcrumbs are silently lost or break the build. These breadcrumbs are what make our `recordException` calls useful, because they tell us which URL and which fetch strategy failed.

The fix is mechanical. I'll rename each `.c(` on the Crashlytics instance to `.log(` and keep every argument string exactly as it is. I'm not tempted to wrap it in a helper or add tagging. The message texts, including odd ones like "finnsh", "stopSarvce" and "NOOOOOOOOOOOO Enternt Connect", are probably what we already search for in the console, so I keep them. The ordering also stays the same: the log line comes first and `recordException` second, so the breadcrumb is attached to that non-fatal.

I must not touch calls that only look similar. In the monitor service, `builder.i(item.mimeType)` and `builder.c()` are notification builder calls. In the download helper, `result.h()`, `Error.u(...)` and `result.d()` belong to the download library's `Error`. Renaming any of those would be wrong. The change is limited to calls made on `FirebaseCrashlytics.getInstance()`. I still need to search the rest of the project for remaining `getInstance().c(` uses, because files beyond these four probably contain more.

One edge case is that several calls pass `getMessage()` from an exception, or `returnItem.mimeType`, either of which can be null. I don't change that here, but I need to check how `log` handles a null argument. If it throws, it would do so inside a catch block and mask the original failure. The control flow around the calls stays the same. `isLikeeUrl` still returns false for "play.google" and "l.likee.video/m/" links, and `parseAsync` still returns early after logging a rejected URL.

There's little pure logic to test. The useful check is that with Crashlytics mocked, parsing a rejected URL produces a `log` call with "parseLink 007:" followed by the URL. A failing fetch should log its message before `recordException` is invoked. The URL predicates should keep returning the same booleans for the same inputs. Beyond that, I'll do a build against the current SDK and a manual forced non-fatal to confirm the breadcrumbs appear in the report.